The shared test helper that logs in through the server list always taps the first row, whatever user the caller asks for. Once the list holds more than one saved server, tests can end up logged in under the wrong account. Also, confirming a dialog presses its positive button, but whatever that button does has not happened yet when the test goes on, so what follows can behave unpredictably. Both helpers should be dependable for the new frequency, chart and torch tests.

Right now `login` saves a server named "Torre" with the given credentials, opens ListaServidores, and clicks position 0 of the list. That only works if the new server happens to land first. If the database already holds another entry, or the list sorts differently, the tap selects someone else's server. Instead I'll walk the adapter's items, casting each to `Server` and comparing `getLogin()` with the requested user, then click that row, passing its position as both position and id. The loop has no bound, so if the user is missing the adapter will throw. For a test helper that loud failure is fine. Matching on login alone assumes the user names in a test's list don't repeat. That probably holds, but it is worth a look.

`confirm` clicks the latest AlertDialog's positive button and returns. The button's listener work is probably posted to the main looper, so callers such as the frequency test, which reads `getNextStartedActivityForResult` right after, might see nothing. Idling the main looper's shadow straight after the click settles that in one place instead of in every test. The new tests pin both down: they log in as admin/admin, and the frequency test expects the next activity after confirming.